FooReviewResponse no longer builds from a Parcel: its nested radiology and payment types have probably moved to @Parcelize, so their CREATOR can't be referenced from Kotlin. The response must still restore itself from a parcel so screens survive process death and configuration changes.

The hand-written Parcel constructor of FooReviewResponse reads each nullable field after a presence int. For nested objects it calls the type's companion CREATOR directly, such as FooReviewDrug.CREATOR and FooReviewRef.CREATOR. FooReviewRad and FooReviewPayment are probably now generated by the Parcelize plugin. Their CREATOR exists only in bytecode and is not visible to Kotlin source, so those two references no longer resolve. The sibling response classes hit the same problem with Rad, Labs and Drugs.

The fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator at runtime. I will use it only for FooReviewRad and FooReviewPayment. Drug and Ref keep their explicit CREATOR, which probably still exists, so I leave them alone. I won't rewrite this whole class to @Parcelize here. The read order and the zero-means-null marker stay the same, so the order must still match writeToParcel. A test should round-trip a FooReviewResponse through a Parcel, once with rad and payment populated and once with them null, and assert equality.